Analytics event reporting across the editor calls the Umeng SDK through an unclear internal class, `com.umeng.a.g`, rather than its public analytics API. That is hard to read and likely to break when the SDK is updated. Every event call should go through `MobclickAgent.onEvent`, keeping the same event names and payloads.

Right now the emoji add listener's onClick reports "CLICK_EDITOR_SCREEN_EMOJI_ADD" by calling `com.umeng.a.g.a` with the app context. The same pattern runs through the editor: the select-clips and opera click listeners, the item click handler, the playback handler's export speed info, and the push helper. `EditorActivity` already imports `MobclickAgent` next to `g`. The cryptic class name tells a reader nothing and ties the code to SDK internals, so I'll route everything through `MobclickAgent.onEvent`. It takes the same context and event id, plus an optional string value for the payload calls.

In each file I'll swap the call and import `MobclickAgent`. Where `g` was imported, that import goes. Event ids, arguments and the code around them stay exactly as they are. Other files probably use `g` too, so a project-wide search is needed to make sure no usage is left over. A test should check that the emoji add click still logs the same event id before its message 35 logic runs.